On the short-message template list, a pull-down refresh adds the new rows to the list as each page arrives. The list view's row count only catches up at the reply's later redraw. In between, the view and its data disagree, which can show stale rows or break a tap on a new one. The list view should count new rows as soon as they are in.

In ShortMessageListActivity the adapter wraps the same shortMessages list that the worker threads fill through posted runnables. The setup comment says notifyDataSetChanged in reflushUI is enough to show new rows. But the posted update calls shortMessages.addAll(page) and tells the adapter nothing. The adapter's change only happens when the GET_SHORTMESSAGE_LIST_SUCCESS reply runs its redraw. Every main-thread task between those two points leaves the ListView's getCount behind the list. I prefer notifying the adapter right after addAll in that runnable over moving the add into the reply handler, because then the data and the notify happen in one step, whatever order the other posts run in. The setup comment then needs rewording to say each update notifies the adapter.

The test should log in, open the activity, wait for it to load and trigger onHeaderRefresh. It then steps the main looper one task at a time while the success message is still queued. After every task it asserts that the ListView's count equals the size of shortMessages. I'll write that as a reusable helper so other screens can use it, building on the existing replyQueued check.